The schedule-a-ride screen gives the rider no way to choose a vehicle. It sends whatever vehicle happens to be selected on the home screen's bottom panel, which the rider cannot see or change while the schedule screen covers it. Riders booking ahead should be able to pick the vehicle on the schedule screen itself. The choices should be the vehicle types of the service chosen on home, each with its fare. The vehicle already active on home should start out selected. Scheduling without any vehicle chosen should be refused with a clear message.

Today scheduleRide() takes its region from home().getSlidingPanel().getRequestRideOptionsFragment().getRegionSelected() at the moment the button is pressed. It puts that region's id and vehicle type into region_id and vehicle_type for insert_pickup_schedule. The fragment itself draws pickup, drop, pickup time, payment option and offer, but nothing about the vehicle. So the rider books ahead blind to what is being sent. The value also depends on the state of a panel fragment sitting under the overlay. If that value is null, the call dereferences it without any check.

I want the schedule screen to own its vehicle choice. I'll keep a selectedRegion field and show a RecyclerView (rvVehicles) of vehicles with a LinearLayoutManager. A new ScheduleRideVehicleListAdapter gets the home activity, the list of regions and a callback. The fragment implements the adapter's OnSelectedCallback. onRegionSelected stores the pick, and getDefaultPackage hands back Data.autoData.getSelectedPackage(), probably so the adapter can work out the fares it shows. AutoData has no getter for selectedPackage yet, only the setter, so I'll add one. I could reuse the panel's selection as the seed and keep reading from the panel, but that leaves two sources of truth. Reading my own field at send time is simpler and independent of the panel's lifecycle.

For the list, I filter Data.autoData.getRegions() by Data.autoData.getServiceTypeSelected().getRegionIds(). When that list is null I take every region, so a service that names no regions still offers all vehicles. The initial pick is home().activeRegion, which the adapter should show ticked. That region may not be in the filtered list, or it may be null. For the null case scheduleRide() now checks selectedRegion before the pickup-time check and shows a toast from a new select_a_vehicle string. Whether the adapter ticks nothing when activeRegion falls outside the service's regions needs a look when I write it. In that case selectedRegion would still hold a region the list doesn't show, which I should probably avoid.

Other pieces need to come along. The layout needs the rvVehicles RecyclerView and the strings file needs the new message. The class comment should now say the vehicle is picked from the service's list with its fares, and the payment option and offer still come from the panel. The adapter itself is new, in the home adapters package. Its row layout and fare display will follow what the panel's vehicle rows already show.

Scripted UI runs will tap vehicle rows by text. The home panel underneath has rows with the same names, so the harness's find should look in the last shown fragment before the whole window. Otherwise a tap could land on the panel's row instead of the overlay's.

Tests should pin several things. The list holds exactly the regions the selected service names, or all of them when it names none. The home's active region starts ticked. Tapping another row changes what is sent, so region_id and vehicle_type match the tapped region, not the panel's. With no region selected, scheduling shows the vehicle toast and makes no request. The existing order of checks still needs to hold: pickup first, then vehicle, then a pickup time later than now.